Our hand-written Moshi JSON adapters import Moshi's internal Util class under made-up aliases such as Constants or JsonErrors. The aliases hide where unexpectedNull and missingProperty come from and differ from file to file. Every adapter should refer to Util by its real name.

OrganizationResponseJsonAdapter imports com.squareup.moshi.internal.Util as Constants. It calls Constants.unexpectedNull when the organization value is an explicit null and Constants.missingProperty when the "profileOrganization" key never appears. The alias has nothing to do with constants, so a reader has to go back to the import to see these are Moshi's error helpers. Other adapters use JsonErrors for the same class, which makes it worse. I am dropping the alias and calling Util directly. I am not picking a new shared alias, because any alias is one more name to learn, and Util matches Moshi's own generated code.

Behaviour stays the same. The argument order stays property name then JSON key, here "organization" and "profileOrganization", as the comment asks. The same rename goes into every response and widget adapter. Other files probably use the aliases too, so I still need to search the whole project for them. A test should check that a null value and a missing key each raise the same JsonDataException message as before.